The VIP code screen's "refreshes every N seconds" countdown never stops. It keeps ticking and updating the screen's text after the user leaves, so work continues in the background for a screen that no longer exists. The countdown should keep cycling every 30 seconds while the screen is open and stop completely once the screen is destroyed. The screen must also keep compiling against the shared activity base class, which now declares its own public view-setup hook.

Right now `RefreshTimer` counts down from 30 s in one-second ticks. Its `onFinish` is empty, and the loop survives only because `onTick` calls `timer.start()` again once `(millisUntilFinished / 1000) - 1 < 1`, which means near the last second or two. Nothing ever cancels it. After the activity is destroyed, the timer keeps restarting itself, writing to `mine_time` and logging forever, and it holds onto the activity. Restarting from inside a tick is also fragile, because it relies on a tick landing in that window. I'll move the restart into `onFinish`, which is the natural end of a cycle, and cancel the timer in a new `onDestroy` after calling `super.onDestroy()`. Once cancelled, `onFinish` doesn't fire, so the restart can't bring it back. Keeping the restart in `onTick` and adding a flag would also work, but a cancel plus an `onFinish` restart is the simpler pairing. `timer` is assigned in `onCreate` right after binding, so it should be non-null by the time `onDestroy` runs in normal use.

Separately, `BaseActivity` now declares `public void initViews()`, and a private method with the same signature in a subclass won't compile because it weakens access. So `initViews` here has to become public. It still gets called from this class's own `onCreate`. The comments on the timer need rewording to describe the new loop. A test should check that the text keeps refreshing across a full 30 s cycle and that no tick arrives after the activity is destroyed.